The QQ share helper carries a pair of alias methods, init and share, that exist only because the game detail screen calls the helper by those older names. They just forward to initTencent and shareWebPage, and a comment explains them by listing the other names the class has had. This duplicate surface confuses anyone reading the helper. The game detail screen should call the helper's real entry points directly, so the aliases can go. Sharing to QQ friends and to Qzone must behave exactly as it does now.

In the QQ and Qzone share branches of GameDetailActivity, the code checks that QQ is installed, then calls QqShareHelper.init and QqShareHelper.share. In the helper, init only calls initTencent, and share passes its url, title, content, imageUrl and isFriend arguments straight to shareWebPage. So the screen reaches the real methods through a layer of wrappers that do nothing else. The aliases exist only for this caller, as their own comment says, which is why they are worth removing.

I will point both branches at initTencent and shareWebPage. Because the wrappers forward every argument unchanged, behaviour stays the same. The friend branch still passes true, the Qzone branch still passes false, and the empty-string icon fallback stays as it is when gameDetail, its data or the icon is null. I will leave the url building and the guard conditions untouched. I considered keeping the aliases and marking them deprecated, but they add nothing, and a second name only invites new callers to pick the wrong one. Once this screen is switched over I can drop them from QqShareHelper.

The risk is another caller of init or share that I have not checked. Before deleting the aliases I should search the project, and the build will flag any call I missed. The helper's other methods and the "分享URL" StringBuilder line are outside this change. A test should confirm that both branches still call initTencent before shareWebPage with the same arguments, and that the isFriend flag and the empty-icon fallback are kept.